The introduction screen only offers sign-in, registration, "how it works" and the language flag. A new visitor who wants to try the decision steps before creating an account has no way in. We want a test-drive button on the intro screen that opens the test-drive experience directly, so people can see the product before committing.

IntroductionActivity registers itself as the click listener for btnSignIn, btnRegister, txtHowItWorks and the include_common_flag view. Its onClick then branches on the view id to start LoginActivity, RegistrationActivity or PreOnBoardingChatBotActivity. The step activities being built alongside already read a "TEST_DRIVE_CONFLICT_TYPE" extra and import TestDriveActivity, so the test-drive flow exists. It just has no entry point from this screen. I'll follow the existing pattern and wire the new button the same way. I'll look it up with findViewById(R.id.btn_intro_test_drive) instead of adding another field, since nothing else touches it. Then I'll add an id branch that starts TestDriveActivity with a plain Intent. The other buttons launch without extras, so I'll do the same.

The intro layout needs a view with id btn_intro_test_drive, or findViewById returns null and setOnClickListener crashes in onCreate. I still need to check the layout and make sure TestDriveActivity is declared in the manifest. A test should confirm that tapping the button launches TestDriveActivity and that the existing buttons still route to where they did before.